The screen-recording helper no longer matches the recording core and the storage and media-store helpers it relies on. Their configuration setters, start call, listener callbacks and path helpers now go by different names, so the helper fails to build. Every recording setting it applies today has to stay exactly as it is: bitrate and frame rate per quality, crop area, output size, watermark, audio source, mute, effect, noise level and refresh interval. Separately, when a recording finishes successfully, the floating control panel should fold back to its edge button instead of staying open.

Right now the helper builds a `RecSdkConfig` using the old setter names: `setBitRate`, `setCropRect`, `setOutputSize`, `setMuted`, `setMusicFilter`, `setMinRefreshInterval` and `setOutputPath`. It reads the size back through `getOutputWidth` and `getOutputHeight`. It starts with `ScreenRecorder.start` and implements a `RecordListener` with `getNextSegmentPath`, `onRecordProgress`, `onRecordFailed` and `onRecordSuccess`. It gets paths from `StorageHelper.getStorageDir`, `createDisplayName` and `createOutputPath`, and builds media-store rows with `MediaStoreHelper.createVideoValues`. The core and those helpers now expose these under other names, so each call site has to follow.

This is a rename, not a redesign. I keep every value and branch as it is: 8192000 with 30 fps for 1080, 6*1024*1000 at 30 fps for 720, 4*1024*1000 at 24 fps otherwise. The cropped and uncropped aspect-ratio paths stay, and so do the orientation logic in `applyOutputSize` and the 100000 versus 3500 interval split at SDK 30. The new `setSplitSize` name is unclear next to the "minimum refresh interval" comment, but I pass the same numbers to it. I also update the watchdog comment in the constructor so it names `onRecordStatus` as the callback that cancels `SROUT_MSG`. The callback bodies move over unchanged. `onRecordStatus` still removes the watchdog message and clears `recording`. `onError` still clears the pending files and the saved recording list. `getClipPath` still uses `makeOutputPath` for the Android Q segment path. The Android Q segment rows in `makeOutputPath` switch to `createMediaValues` with the same arguments.

The one behavioural change is at the end of the success callback. Today, after setting progress to 0 and recording to false, it runs whatever pending action the controller holds. What I want instead is for the floating panel to collapse to its edge button once a recording ends. So I check `RecordController.getInstance().isActive()` and call `collapseIfNeeded()`. I keep this after `setRecording(false)`, so the collapse sees the idle state, and before the success broadcast goes out. I could keep the pending-action hook and queue a collapse into it, but that hides the intent behind indirection. A direct call is clearer. I still need to check whether anything else queues pending actions and would now never run.

There are edge cases. `onSuccess` can arrive when the panel was never shown, and the `isActive` guard covers that. The watchdog path stays as it is: if neither `onRecordBegin` nor `onRecordStatus` fires, `SROUT_MSG` still clears the flag. A failure with `onError` does not collapse the panel. That matches the current behaviour, where only success ran the pending action.

Other callers move in step. The SDK entry needs `StorageHelper.setSaveDirectory` and the renamed stop, pause and resume calls. Its `isSupported` checks are replaced by `isRecording`. The controller needs `isActive`, `collapseIfNeeded` and `hidePaintWindow`, and the camera and paint windows build on it. I should search the project for any remaining uses of the old `ScreenRecorder` and `StorageHelper` names.

A test should check that each quality level still produces the same bitrate, frame rate and output size, including the cropped landscape and portrait cases. It should check that the output path lands in the config's video path for both the Android Q and legacy branches. It should also confirm that a successful recording with an active controller calls the collapse after recording is set to false, and that an inactive controller is left alone.